LogDao.createLog always writes its logs to the "PUB_ISP" data source because that name is hard-coded. Deployments that configure a different data source ID lose their ISP logs or send them to the wrong database. Logging should follow the configured data source ID.

Right now createLog calls Config.getInstance() and then asks Config.muc for the data source named by the literal "PUB_ISP". From it, it pulls the next values of SEQ_ISP_LOG_ID and SEQ_ISP_LOG_IO_ID and writes the log rows. Any environment whose ISP data source goes by another ID breaks here while the rest of the framework works. The project already has a Param class, and its DS_ID is probably the shared place where the data source ID is defined. Reading from there keeps the logging DAO in line with the other DAOs. Adding a second config key or a method parameter would only create another source of truth.

Param needs to be imported. I still need to check that Param.DS_ID is set before createLog runs, since a null ID would make getDataSource fail or return nothing. I should also search the code for any other leftover "PUB_ISP" literals. A test should set a non-default DS_ID and confirm that createLog asks Config.muc for that ID and not "PUB_ISP".